The empty-basket component has been renamed from EmptyBasketComponent to BasketEmptyComponent, but the basket screen still imports and builds it under the old name, so the screen no longer compiles. Update the screen so the empty state, including its discover button, keeps working.

BasketScreen imports EmptyBasketComponent and, when it assembles its content list, places it right after InfoComponent. It passes the suggestions and a callback that shows a WebScreen at model.discoverUrl(). The class is now BasketEmptyComponent. Its constructor keeps the suggestions and the tap callback, and that callback now reaches its message button through a c_2 parameter called onTap rather than onButtonTap. The old name no longer resolves, which leaves the screen broken.

The fix is a straight rename of the import and of the call site. The arguments and their order stay the same, and so does the component's position in the list. I leave the rest of the content list alone. Other files that still use the old name probably need the same fix, and that needs a search. A test should check two things: the empty basket still renders at that position, and tapping its button opens the discover URL.